Several Android classes use vague local and field names like `obj`, `cons`, `m_dpi`, `m_format1`, and `items` for a single item. These make the code harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In `EAModuleHammarbyAR`, the loop over the HFAR settings keys reads each entry from `settings` into a local called `obj`. It keeps the entry only when it is non-null and its class is exactly `String`, then adds the key and the cast string to `settingsArray`. The name `obj` says nothing. Calling it `value` matches its role as the value paired with `keys[i]`. I am keeping the exact-class check and the cast untouched because this is a naming pass only. Switching to `instanceof` would be a separate decision.

The same cleanup goes into the gallery adapters. `cons` becomes `context`. `m_dpi`, which actually holds the display density factor, becomes `m_density`. The two date formats get names that describe their formats. The single `ItemLookup` locals become `item`. Since every rename is local or private, I need to catch each use inside the same file. A test should show that the settings extra lists the same key/value pairs as before.